The square trend feed's item bean is named TrendSquareCard, but it holds trend info for the square list. It should be called TrendSquareInfo across the presenter, the base provider and every square trend provider. That way the name matches what the bean holds, and the list code reads consistently. What gets shown in the feed must not change.

Today SquareTrendListPresenter wraps every card of type 1 in a TrendSquareCard and drops ad cards of type 2 in as MediaAdvItemModel. BaseSquareTrendProvider is typed as ItemProvider<TrendSquareCard, T>. Each square provider checks `item is TrendSquareCard` in isMatch, then checks card type 1 and the trendInfo type, and the voice-photo and voice-photos providers also check the image count. The voice-photo provider, for example, wants trendInfo type 4 with exactly one image. Their convert overrides take TrendSquareCard. I am doing a rename, not a new wrapper type or a type alias, because two names for one bean would leave the adapter's `is` checks split between them.

This means the rename has to reach every place at once. That is the bean's import and its use in the presenter's two card loops. It is also the base provider's generic argument and convert signature, plus isMatch and convert in the photos, voice, voice-photo, voice-photos and video providers. If one provider keeps the old type, it either won't compile or never matches. The bean class itself also has to be renamed. Any other code that still uses the old name probably needs a look too. A test should check that a type-1 card with trendInfo type 4 and one image still matches only this provider, and that the other type checks still route the same way.